On both the programme screen and the details screen, the generated frame turns away the calls it most needs to accept. Passing a runtime exception to its exception handler is rejected, so errors never reach the user as an alert. Dispatching a button click with the component, its name, the event name and an argument array is also rejected, so the handler never runs. Both paths should accept these arguments, so that errors show as "Alert: …" and events like Click take effect.

In the ProgramScreen frame, selector 40 only accepts a ProgramScreen as its argument and returns the first-argument rejection code for anything else. Selector 41 wants a ProgramScreen, then a Component, a String and a String. DetailsScreen's selectors 12 and 13 make the same checks against DetailsScreen. Those signatures do not fit what these procedures receive. The handler gets a Throwable. The dispatcher gets the component, its name as a String, the event name as a String, and the arguments as an Object[]. So every real call fails the match step before apply runs.

I will fix the instanceof tests in the match methods and leave the dispatch alone. For selector 40 and 12 the check becomes Throwable. For 41 and 13 it becomes Component, String, String, Object[]. The rejection codes keep their per-position meaning. Earlier value slots can still be filled when a later argument fails, which matches the existing comments. I will update those comments so they no longer say a screen is the accepted type.

The tests drive each frame directly. They build a ModuleMethod on the frame taken from the Initialize method's module, using the selector and what are probably the one-argument and four-argument arity encodings. They first apply an IllegalStateException and check that the next tick output begins with "Alert: Broken". Then they dispatch a Click on a real button looked up in the form environment and check that the call returns true. The side effect must also happen: InfoLabel becomes visible on ProgramScreen, and the shown form is cleared on DetailsScreen.